The weight/BMI detail screen starts its share, question and delete work through calls whose names are unclear: h8.z_2.h(this).b(...), p7.a_2.p(a0.t0_2.j(viewModel), ei.j0_2.b, ..., 2). Nobody reading the activity can tell which scope, dispatcher or start mode each coroutine uses without chasing helpers. The share and question actions should stay tied to the activity's lifecycle. Deleting a record should run on the view model's scope on the IO dispatcher, so it still finishes after the screen closes. These calls should read plainly as the standard Kotlin and AndroidX coroutine APIs, with the same behaviour.

Today the share and question buttons pass their coroutine objects, ShareResultCoroutine and ShowQuestionCoroutine, to h8.z_2.h(this).b(...). The comment says sharing runs on this activity's lifecycle scope, so h probably returns the lifecycle scope and b probably starts the coroutine once the activity is started. The delete path hands DeleteBmiRecordCoroutine to p7.a_2.p with a0.t0_2.j(viewModel), ei.j0_2.b and a trailing 2. That reads like a launch on the view model scope on the IO dispatcher, with a default-argument mask. Nothing in those names says so, and the comment has to explain the intent.

I plan to write these as LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...) for the two buttons. For deletion I plan BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly instead of through a bitmask. Spelling out DEFAULT matches what the mask most likely left as the default. launchWhenStarted keeps the button work from running while the activity is stopped, which I believe b did too. That still needs a quick check of h8.z_2 before I remove any reference. Other screens get the same treatment, such as DetailAnalysisActivity and DetailAnalysisBmiActivity, so imports there shift to kotlinx.coroutines and androidx.lifecycle.

Deletion must keep using the view model scope, not the lifecycle scope. finish() is called right after the launch, and a lifecycle-bound job would be cancelled with the activity. A test should pin down three things: the record is gone after the activity finishes, deletion runs off the main thread, and share or question clicks do nothing until the activity is started.